In the test pass list, recycled rows show stale state from whatever pass they displayed before. A pass the user does not own can show the "add more days" label on its call-to-action button because an owned pass used that row earlier. In the offer timer area, a non-lightning offer can lose its badge after the row previously showed a lightning deal, and the offer tag can stay hidden. Each row should show only what its own pass calls for, however the list scrolls, so users are not misled about ownership or offers.

Today `bind` sets the CTA button text to `R.string.add_more_days` only when `testPass.havePass` is true. When it is false, the button keeps whatever text it last had. That is fine for a fresh holder, which still has the layout's own text. A holder that RecyclerView reuses keeps the owned-pass label. The offer binding has the same flaw. The lightning-deal branch sets `offerBadge` to gone (8), and the other branch only changes the icon. So the badge stays hidden after the holder has shown a lightning deal. The block that makes the timer views visible also never touches `offerTag`, so if `offerTag` gets hidden somewhere, it stays hidden.

The fix is to make every branch write the state it needs, so nothing depends on what the holder held before. For the badge and tag, the non-lightning branch sets `offerBadge` visible, and the offer block sets `offerTag` visible next to the other timer views. For the CTA text, the fallback is the layout's own text, not a string resource. The layout may set that text directly, and I don't want to guess or hard-code a resource id. So I capture `ctaButton.getText()` once in the constructor, while the holder is still fresh, and store it in a field. I restore it when the pass is not owned. Reading the text again in `bind` would not work, because by then it may already be the owned label.

Edge cases. The captured value is a CharSequence, so any styling in the layout text is probably kept. The capture happens before any bind, so it always holds the layout default. I should still check whether other code in this file changes the CTA text, for example when a live test is running. If it does, that state also needs resetting. I should also check whether another path hides `offerTag` or the badge, and whether those paths need a matching reset.

A test should bind one holder to an owned pass and then to an unowned pass, and check that the text returns to the layout default. It should also bind a lightning deal and then a regular offer, and check that the badge and tag are visible again.